On the uncompleted-orders list, a network failure during pull-to-refresh or load-more leaves the pull indicator spinning and says nothing to the user. A failed load-more also skips a page on the next try. After a refresh, the list can show stale rows when the reply fails. Failures should stop the indicator, tell the user, and keep paging consistent.

In the refresh callback, the success path clears mUnCompleteOrderList and calls mUnOrderCompleteLv.onLoad() before it reads the status. It never tells mAdapter that the data changed, so if the status is not 1, the view still shows rows the list no longer holds. I want to call notifyDataSetChanged right after the clear. Both onFailure handlers are empty, so the pull or load-more indicator never stops and the user gets no message. The fix is to call onLoad in each handler and show a network-error toast, using a different text for refresh and for load-more.

Load-more probably increments page before it sends the request, so a failed reply leaves page one page ahead. The next attempt would then skip that page. I plan to decrement page both in onFailure and in the non-success status branch. A test should check that after a failed load-more, the retry asks for the same page, that the indicator stops, and that a failed refresh leaves the visible list empty.